For type 2 barcode recognition results, the phone is picked from the wrong line. When the second line is already a valid phone number, it gets replaced by the third line. When the second line is not a phone number, it is kept. The second line should be replaced only when it fails the phone check.

In the type 2 branch, barcode comes from the first line and phone from the second, with whitespace stripped from both. If there are fewer than two lines, phone is empty. The fallback then checks StringUtils2.isPhoneNumber(phone), and when it passes and a third line exists, it overwrites phone with that third line. That is backwards. A good phone number gets thrown away, while a non-phone second line is left as the phone. The fallback exists to skip a second line that is not a phone, so the condition just needs negating. The comment above it should say "fails" to match.

The length guard on the third line stays as it is. An empty phone from a single-line result fails isPhoneNumber, but with no third line it stays empty. With only two lines and a bad second line, the bad value is still kept, since nothing else is available. Tests should cover three cases. A valid second line is kept even when a third line exists. An invalid second line is replaced by the third. Two lines with an invalid second line keep the second.